Several test classes each repeat the same steps: find the gallery's grid item at a position, tap it, and start the viewer it launches. These copies can drift apart. The tests should share one way of reaching a grid item and opening the viewer from it.

In ViewerTest, open(position) launches the gallery, casts R.id.recycler to a RecyclerView, clicks the item at position, and peeks the next started activity to check that "index_position" equals position. It then hands the gallery to AppRunner.startNext. ShareTest and WallpaperTest each keep their own item/viewer helpers doing nearly the same thing. GalleryTest reaches into the recycler directly. I want AppRunner to own the grid lookup and the tap-then-start step. Each test class then calls one helper, and the RecyclerView imports go away.

With the shared helper, open no longer peeks the intent before it starts. The helper's startNext consumes the intent, so I assert on the started viewer's own getIntent() instead. This still pins that the tapped position arrives as "index_position". It probably also pins it more directly, because it checks the intent the viewer actually received. The other test classes need matching edits to call the shared helpers, and their private copies can be deleted.